The shared view builder that lays out an ad item, with its container, title, subtitle, footer, icon and picture, no longer matches the item model. It still reads fields and a listener that the item type has since renamed, and it calls image-loader entry points that have changed. So the builder does not compile against the current model. It needs to bind the same pieces of the item again, so that host screens render ads and get the attach callback.

Today AbstractViewBuilder clears the container, detaches the item's ad view from any old parent and adds it. It fills the title, subtitle and footer text. It loads the icon URL through GlideImageLoader and shows the picture bitmap only when that bitmap is non-null and not recycled. Last, it tells the item's download listener about the attach, either right away when the parent is already attached or through a one-shot OnAttachStateChangeListener. The item type now exposes view, name, tag, type, text, icon and progressListener in place of adView, title, subtitle, footer, iconUrl, picture and downloadListener. The loader is reached through getInstance() and offers loadSafely, so every one of these reads is stale.

I plan to keep the layout logic unchanged and only point each binding at the matching member. That keeps the behavior of the null and isRecycled check on the bitmap, the clear-then-add order, and the remove-self inside the attach callback. I could add compatibility aliases on the item type instead. That would hide the mismatch rather than fix it, and the rest of the codebase is moving to the new names in the same way, as with ServiceLocator.instance and RuleSet.getInstance(). The mapping is not obvious: icon is a bitmap for the picture and text holds the icon URL, so I want to confirm that against the model. A test should check that each view gets the right field, that a recycled or null bitmap takes the hidden path, and that the attach callback fires exactly once in both the attached and the not-yet-attached case.